The download helpers and SDK setup use "Torlevo" names (QdTorlevoDownloaderManager, TorlevoDownloadCacheHelper, the config placeholders), while the package, SDK classes and comments all say Polyv. The mismatch makes the download code hard to trace back to the Polyv SDK. Everything should consistently use the Polyv name, with no change in behaviour.

Right now initPolyClient configures PolyvSDKClient with placeholder strings named YOUR_TORLEVO_*, calls initSetting, then QdTorlevoDownloaderManager.initAllTorlevoDownloader. The manager sits in the polyvdownload package, wraps PolyvDownloader and PolyvDownloaderManager, and its class comment describes it as the Polyv downloader. So "Torlevo" is an odd name found nowhere else in that context, and it makes readers look for a second vendor. I'll rename it everywhere rather than add an alias or wrapper. Keeping two names for one class would keep the confusion going, and nothing outside the app probably depends on these identifiers.

Renaming the manager class also means moving its file and renaming initAllTorlevoDownloader, getTorlevoDownloader and the cached map field. TorlevoDownloadCacheHelper gets the same treatment. Every caller needs updating: UserDownloadsActivity, DownloadVideosChoiceActivity, this worker, and probably more. The manager's call into the SDK's PolyvDownloaderManager needs a look so that it uses the SDK's real method name. The placeholder config strings are renamed to match. The order of calls stays as it is: configure, initSetting, then init downloaders. A compile of the whole project is the main check, plus a smoke test that downloads still start and the cache size still reports correctly.